The circle detail header binding refers to its variables and to the detail's bindable properties by one-letter ids (BR.g, BR.F, BR.a, BR.n) whose meaning is unclear. The app's BR table uses descriptive names such as detail, viewModel, _all and join, so these references do not line up with the ids the beans notify or that callers pass to setVariable. As a result, the detail and view model may not be set, and a join change may not refresh the follow buttons. The binding should use the same property ids as the rest of the app.

Right now CircleDetailMainLayoutBindingImpl matches variable ids in setVariable against BR.g for the CircleDetailBean and BR.F for the TopicDetailModel. setDetail and setViewModel announce themselves with the same two ids. onChangeDetail sets dirty bit 0x1 when the field id is BR.a and bit 0x4 when it is BR.n, and returns false for every other id. The rebind logic keys off those bits. Under mask 0xd it recomputes the follow-button state. Under the narrower 0x9 it rereads title, description, face and member count. The join flag is read outside the 0x9 block so a join-only change still updates the button.

The BR class lists ids under descriptive names: _all is 0, detail is 6, join is 13 and viewModel is 31. Beans notify with those names. TopicDetailBean, for example, calls notifyPropertyChanged(BR.hasFollow). The one-letter names in this binding do not say which property they mean. They probably do not resolve at all against this table, and if they did, they would not carry the values the beans send. Either way the chain breaks. A caller doing setVariable(BR.detail, bean) would get false, and a join notification from the bean would fall through onChangeDetail without marking 0x4. I read the names against the comments and the rebind code. Bit 0x4 drives only the follow state and join is what the code reads for it, so n means join. The variable set through setDetail is detail, the one through setViewModel is viewModel, and a, which shares bit 0x1 with replacement, is _all.

I am swapping the names and nothing else. The dirty-bit values, the 0xd and 0x9 masks, the null-detail handling (members 0 gives "0关注", and a null detail counts as not joined) and the click wiring to TopicDetailModel all stay as they are. I am not going to redesign the flags or merge _all and join onto one bit, because that would make every join toggle reread the title, face and counts. The class doc and the inline comments that name these ids need the new names too, so they stop describing properties that no longer exist under those names. FreelyTopicListItemHeaderLayoutBindingImpl has the same problem with g, F, a and i. There i maps to hasFollow, which matches what TopicDetailBean notifies, and it gets the same treatment. Other generated bindings probably use the same short ids and still need a look.

There are two edge cases. _all is what a plain notifyChange sends, so it must keep forcing the full 0x1 refresh. An unrelated property id must still return false and cause no rebind. CircleDetailBean itself still needs checking: it should mark its join accessor @Bindable and notify BR.join from the setter. Otherwise the 0x4 path never fires even with the right ids.

A test should pin down that setVariable returns true for BR.detail and BR.viewModel and false for an unknown id. It should check that firing BR.join on a bound detail flips the follow buttons without rereading the title, and that firing BR._all rebinds every detail-backed view.